The shared settings store and the network request callbacks use method names with an unexplained "2" suffix (writing a string, int, long or boolean setting, committing, and the error callback on request handlers). Every screen that saves a location, chosen city, server time or switch, or handles a failed request, has to use these odd names, which makes the code harder to read and easy to misuse. The methods should go by their plain names without the suffix across the app, with no change to what gets stored, under which keys, or how request failures are handled.

Right now ConfigStore exposes putString2, putInt2, putLong2, putBoolean2 and commit2. Each put opens an editor, writes one key and commits synchronously on the calling thread. commit2 only commits an empty edit. Request callbacks are anonymous ApiRequestHandler subclasses that override onError2. In this class that covers the location upload, which ignores errors, and the two share-info requests, which close the progress dialog and show parseErrorDesc(message). The location handler writes province, city, city_code (-1 when BaiduAreaRepository finds no match), district and address. It writes choose_city and choose_city_code only when choose_city is still empty.

I am dropping the suffix outright rather than adding plain-named aliases that delegate to the old methods. Aliases would leave two names for the same thing, and the suffixed ones would keep spreading. A single rename across every caller is cleaner. Because the handlers use @Override, renaming onError2 to onError in subclasses only compiles if the ApiRequestHandler declaration is renamed at the same time. That base class, and whatever invokes the error callback inside RequestManager, still need a look. If the base already has an onError with the same signature, possibly one that delegates to onError2, the two would collide and that has to be merged rather than renamed blindly. The new ConfigStore names match the SharedPreferences.Editor methods, but ConfigStore is not an Editor, so there is no overload clash. Every caller needs updating, including the city picker screens, MainActivity, the settings and reset screens and any others, or the build breaks.

Behaviour must not move. Tests should pin down that the keys and values written are unchanged. The city_code fallback of -1 must hold, and an existing choose_city must not be overwritten. A failed request must still reach the handler's error method, so the progress dialog closes and the toast appears.